Code that uses the shared goods manager, purchase-record presenter, location tracker and screen recorder reaches each singleton in a different way, and those forms do not agree. Every caller should use one consistent accessor so the code builds and all screens read the same shared goods list and purchase state.

In GoodsLoadTask, kind 0 reads ProGoodsManager.get().localGoods and hands it to ProCodingActivity, and the detail branch calls PurchaseRecordPresenter.isGoodsPurchased as if it were static. Elsewhere the same manager is used as ProGoodsManager.goodsList, ProGoodsManager.loadGoods() and ProGoodsManager.get().addListener. SensorLocationTracker is reached through getInstance(), Holder.INSTANCE and InstanceHolder.instance. Such mixed forms cannot all resolve against a single declaration. I am standardising on the INSTANCE field for each singleton: ProGoodsManager.INSTANCE, PurchaseRecordPresenter.INSTANCE, SensorLocationTracker.InstanceHolder.INSTANCE and ScreenRecorder.Holder.INSTANCE. The alternative is keeping get() or companion-style calls, but that would leave the same split and likely still fail to build. I also read the list through goodsList instead of localGoods, so the coding page and the index fragment read the same property.

The coding activity's behaviour must not change. filterList is still built as ArrayList(localGoods), so filtering never touches the manager's list. In the detail branch the purchased flag is still set before refreshPage(). I still need to look at the remaining callers of these singletons in files I have not updated. A test should check three things: kind 0 fills localGoods with the manager's current goodsList, filtering leaves that list intact, and the detail page shows the current purchase state after refreshing.